The generated-style view binding classes, such as the one for `UsageFragment`, call Butter Knife helpers through short, unclear names like `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a_2`. Nobody can tell from a call site whether a lookup is a plain find, a typed find or a cast, or what the click listener base class does. These bindings should use Butter Knife's readable helper and listener names. Views, fields, click handlers and error text must stay exactly the same, so the bindings are easy to read and maintain alongside the library.

The `UsageFragment` binding's constructor looks up `viewPager`, `tvDescription`, `svDescription`, `flHeader` and `flFooter` with a four-argument `butterknife.a.b.a(view, id, description, Class)`. For the two arrows, `ivLeft` and `ivRight`, it first calls a three-argument `butterknife.a.b.a(view, id, description)` to get a plain `View`. It then casts that view with `butterknife.a.b.b(...)` and attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onClick(v)`. The behaviour seems fine. The trouble is that the names are opaque: one name `a` covers two different operations, and only the argument count tells them apart.

I can map each call by its shape and the strings passed. The four-argument `a` with a class is the typed required lookup, which becomes `Utils.findRequiredViewAsType`. The three-argument `a` returns a bare view, so it becomes `Utils.findRequiredView`. `b` takes an existing view plus a class, so it is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, so each override has to be renamed as well as re-parented. Otherwise the anonymous class would not compile, or it would add a stray method that never gets called. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than writing fully qualified names inline, so each call site stays short.

I'm keeping everything else as it is: the resource ids, the description strings (including "field 'ivLeft' and method 'onClick'"), the two-step find-then-cast for the arrows, the stored `leftView` and `rightView` references, and the single shared `onClick` handler that tells the arrows apart by view id. I could collapse the arrow lookups into one `findRequiredViewAsType` call. I won't, because the listener needs the uncast view and the description text differs between the two calls. Any unbind logic elsewhere in this class, which probably clears the listeners on `leftView` and `rightView`, still needs a look to confirm it uses no old-style names.

This is not local to one file. `AppsHolder_ViewBinding` uses the same `b.a`, `b.b` and `a_2` pattern for `ivIcon`, the `onAppClick` listener and `tvName`, and it needs the identical mapping, including swapping its `butterknife.a` imports. Other bindings in the project probably follow the same pattern, and I should search for any remaining `butterknife.a` references. Once the old names are gone, whatever currently provides them can probably be dropped, but that needs checking.

A test should pin down a few things. Inflating the `UsageFragment` layout and binding it should populate every field with the right type. Tapping `imageViewLeft` and `imageViewRight` should each reach `onClick` with the tapped view. A layout missing one of these ids should fail with an error mentioning the same field description as before. For `AppsHolder`, a tap on the icon should reach `onAppClick`.